Two local variables in the login screen class have names that say nothing about what they hold, which makes the code hard to follow. In the login input drawing, the width of the input-field icon sits in a variable called iRes3. In the service tab setup, the array that holds which row of LableServiceTabId each tab uses is called title_idx333. Give both meaningful names so the next reader understands their roles without tracing every use. This is a readability cleanup only. Drawing positions, tab rows and tab order must stay exactly as they are.

Right now the begin-screen drawing code reads the width of resource 4420 into iRes3. It uses that width to center both the account icon (4420) and the password icon (4416) horizontally: newLoginCommon_X + (newLoginCommon_W - inputW - iRes3 - 5) / 2. The value is the width of the input icon that sits before each input box. I'll call it inputIconW. That says what it is and keeps the arithmetic easy to read. The password line also uses the width of 4420, not 4416. I'm only renaming here, so I leave that as it is. Whether the two icons are really the same width still needs a look, but that is a separate question.

The second variable, title_idx333, is a short array of length index_. For each slot in targetEndType_ that matches some entry in targetType_, it stores the tab's own position i. The existing comment already says these positions serve as rows of LableServiceTabId. Null slots match nothing and stay zero. When the array has exactly two entries, the second is forced to 2, so the rows used are 0 and 2. The array is then read only in the loop that calls LablePanel.addTab with LableServiceTabId[...] for each tab. The name suggests a "title index" and carries a meaningless suffix. What it actually holds is the LableServiceTabId row for each tab. I'll call it tabRows.

I considered renaming to something like labelIdx. That would repeat the confusion the comment warns about: the stored value is the tab position, not the matched label index. tabRows fits the comment's wording. I'm also not changing the odd fill logic itself, such as storing i instead of index, or whether the nested loop is needed. Behaviour must stay identical, and the comments already describe the current semantics.

Both variables are locals in their own methods. Every use can be renamed in place, and nothing else in the project can refer to them. Each new name must not clash with another local in the same scope. inputIconW sits next to inputW and inputH, which are distinct names. tabRows should be checked against the rest of the method before I settle on it. Every use of both variables has to be updated together: the declaration, the two icon draws, the array writes, the length check and forced row, and the addTab loop.

Since nothing functional changes, a test should confirm the results match what they were before. The account and password icons should be drawn at the same x and y positions. For the tab setup, two tabs should produce rows 0 and 2, and three tabs should produce rows 0, 1 and 2. Null targetEndType_ slots should still leave row 0 at those positions.